The user profile edit screen still sends the avatar upload and the profile update (gender, enrollment year, education level) over plain http, while the rest of the app is moving to https. Both requests should go to the same endpoints over https.

UserInfoEditActivity builds two requests through HttpRequest.objAction with hard-coded absolute URLs: the avatar upload to user/avatar and the profile save to user/update. Both use the http scheme. The other screens are being moved to https at the same time, so this screen would be the odd one out. I only change the scheme. The host, path and query stay the same, and so do the params and callbacks.

Pulling the two base URLs into constants would be tidier, since every screen repeats one of the two hosts. But that touches every caller and goes beyond this change, so I keep the literal per-call URLs to match the sibling files. I still need to check that the HttpRequest client handles https, including the avatar upload, which probably sends a larger body. I also need to check that any session cookie is still sent under the https scheme. A test should confirm that both requests target https and that the avatar upload and the profile save still succeed and hit their existing callbacks.